When the newsletters switch is checked and the language picker is opened, the JsonReader over the bundled languages.json asset is never closed. This leaks the asset stream every time the picker opens. The reader should always be released, whether parsing succeeds or throws.

Right now onClick checks profileFragment.newslettersSwitch, opens json/languages.json from the assets, and wraps it in an InputStreamReader, a BufferedReader and a JsonReader. Gson then parses it into an ArrayList using the type from CustomerCollectionType. Nothing ever closes the JsonReader, so the underlying asset InputStream stays open after the dialog work is done. That is true both on success and when an IOException goes to Crashlytics. Each click with the newsletters switch checked leaks one more stream.

I'll move the JsonReader creation into the try header as a try-with-resources. Closing the JsonReader cascades down to the asset stream. The existing catch still handles an IOException from open(), and now also one from close(). An explicit finally with a null check would work too, but it is noisier and easy to get wrong. A test should check that the asset stream is closed after a normal parse and after a parse failure.